On the share devices page, after the activity is recreated (for example on rotation or restore), multi-select stops working on the list actually on screen. Choosing multi-select and tapping a device does not add it to the selection, probably because the page is talking to a different fragment than the one shown. Separately, swiping between "my devices" and "shared devices" leaves the navigation bar showing the previous tab's menu. Selection should work on the visible list after recreation, and the bar should follow swipes as it follows taps.

ShareActivity holds myDeviceFragment and sharedDeviceFragment and drives them from the navigation bar, for instance through multiSelectionAction. The pager adapter's getItem probably hands back those fields. After recreation, though, FragmentManager restores the old fragments itself, and the pager adapter's super.instantiateItem returns those restored instances without calling getItem. The activity's fields then point at fragments that are never attached, so multi-select state and clicks end up split between two objects and mShareList on the visible fragment stays empty.

The cleanest fix is to override instantiateItem, take whatever super returns, and store it in the matching field by position, checking the type with instanceof. That covers both first creation and restoration with one path. I prefer it to searching getSupportFragmentManager().getFragments() in onCreate, which depends on timing, and to building tag strings by hand, which relies on the adapter's internal naming. For swipes, onPageSelected is empty today, and the onClick comment says swiping leaves the bar unchanged. I will map position 0 to MY_DEVICE and anything else to SHARED_DEVICE, and call updateNavigationMenu. I will also remember the current page in a field that updateNavigationMenu sets, and skip the call when the page has not changed. That way a tap, which probably also moves the pager, does not rebuild the bar twice. The onClick comment needs rewording so it says swipes now update the bar. Taps are still ignored while isShowClean is set, but swiping is not blocked.

A test should build ShareActivity with Robolectric, call recreate, and find the MyDeviceFragment in the fragment manager. It should wait for viewDeviceList to fill, invoke multiSelectionAction, lay out the recycler view, and click the first item. It then asserts that this shown fragment's mShareList has exactly one entry.